The private helper in DMSService that computes a file's SHA-1 for checksum headers is named getFDocumentHaxh, which is a typo. The name hurts readability and searchability. It should get a correctly spelled name, and its behaviour should not change.

The helper reads the whole file with Files.readAllBytes and passes the bytes to DataUtil.generateSHA1FromBytes. Its comment says it returns "" when the file cannot be read, and the caller then sends no checksum headers. The name getFDocumentHaxh has a stray "F" and "Haxh" in place of "Hash". That makes it hard to find when someone greps for hash logic, and it reads like a mistake. I'm renaming it to getDocumentHash. I'm leaving the body and the empty-string fallback exactly as they are.

The method is private, so the only callers are in this class. The one I know of is the upload path: when isUpdate is false and fileTemp is non-null, it assigns documentHash. I still need to check the rest of the class for other calls. No other file can depend on the name. No new test is needed; the existing upload behaviour, a hash for readable files and "" otherwise, should compile and pass unchanged.